When the number-generation helper in TaskHelps is called again before an earlier request has answered, the earlier request's listener is not detached after its first response. Later changes then add extra items to its list. Each request should react to its first response only, however calls overlap.

Right now the lambda stored in changeListenerNumberGenerate removes itself by reading that same member when it fires. Each call to the method reassigns the member. So if a second call runs before the first response arrives, the first listener fires and calls removeListener with the second call's lambda. Each call probably has its own gluonObservableObject, so that removal likely does nothing, and the first listener stays attached. Every later value change then appends another NumberIncurred, which breaks the "exactly one item" promise in the comment.

The listener needs a reference to itself that no later call can overwrite. A lambda cannot refer to itself, and `this` inside it means the enclosing object. I could rewrite it as an anonymous ChangeListener and use `this`. Instead I'll keep the lambda and store it in a local final AtomicReference, set after creation and before addListener, so the reference is filled before any callback can read it. I still assign changeListenerNumberGenerate, since other code may read it; that needs a look. A test should make two overlapping calls, fire each object's value twice, and check that each list holds exactly one element.